The player's session callbacks call activity methods whose names don't describe what they do. A skip request calls isPlaying(), and a media change calls setLanguage(). The callback code is misleading and easy to break. The DataStore methods and their call sites should have names that say what each call does.

When the session's extras carry a non-null "STATE_SKIPPING_TO_NEXT", PlayerFragment calls isPlaying() on the DataStore activity. PerekActivity's isPlaying() actually advances to the next perek and reloads the pager at a massechet boundary. Likewise, when the played id differs from metaInfo, the fragment calls setLanguage(newMediaId), and PerekActivity parses that string as a perek id. The behaviour is fine, but the names lie. Anyone reading the fragment would assume a query and a locale setter.

I'm renaming at the interface rather than adding wrapper methods. That keeps a single contract. These two call sites become skipToNext() and onMediaChanged(newMediaId). Every DataStore implementer has to follow, including the no-op stubs in LeiluiNishmatReadActivity. The related renames on the same interface go along too: getSettings to getDatabase, the timestamp methods to scroll position, play/pause/reset to updatePlayer/showPlayer/hidePlayer, setRepeat to reloadPager, and setLetter to setPerek. Remaining callers still need a check. A test should pin down that a skip extra and a new media id still reach the same activity logic.